When the alerts card layout lacks its content wrapper view, createViewHolder logs a message and then returns null. That null is handed to the RecyclerView and only fails later, far from the cause. It should instead fail at once, with a clear message naming the missing view.

Right now createViewHolder inflates card_alerts and looks up wrapper_card_current_weather_alerts_content through org.chromium.support_lib_boundary.util.b.r(id, view). It is unclear what that helper does beyond finding a child view. If the lookup returns null, the method calls okio.a.w with a "Missing required view with ID" message and then returns null. A RecyclerView adapter should never get a null view holder, so the failure probably shows up later as a confusing crash. I'll look up the child with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which states the intent clearly. The missing-view case will throw a NullPointerException with the same message text, including getResourceName(id), so nothing returns null any more.

The same pattern appears in MapsCardPresenter, WebcamCardDelegate, CardDelegate and VideoPlayerFragment, and they change together. Some comments there still say "null is returned" and will need rewording. A test should inflate a layout missing that id and assert the exception message carries the resource name. A second test should check that a complete layout still yields an AlertsViewHolder.